The profile edit section rows don't line up with the adapter item contract: some declare their type as a property, and their "edit" buttons go through separate numbered click-router classes. Each section's edit tap should reach the screen's action listener directly, and the rows should build cleanly again.

In EditProfileInterestSectionItem, type 28 is exposed as an overridden `type` property. Sibling items are moving to a `getType()` function and `getViewHolderFactory()`, so `SimpleAdapterItem` probably declares a function, and this property override no longer fits. I override `getType()` and keep returning 28, since the number chooses the holder factory and must stay unique. The `llEdit` click currently builds a `SecondaryClickRouter` with id 9 and this item. That is an indirection whose id-to-action mapping lives elsewhere. Calling `clickListener?.onCancel()` in a lambda is more direct and keeps the null-safe call. It also lets me drop the import.

The other section items get the same treatment with their own listener calls. `UserActionListener` gets empty default bodies so each screen overrides only what it uses. A test should pin that tapping `llEdit` on this row invokes `onCancel` once, and that `getType()` still returns 28.